Activity-result callbacks across the app cast their payload to a project-local result type, sometimes `arrange.ActivityOutcome` and sometimes the opaque `j.a_2`, rather than the AndroidX one the result machinery delivers. These should consistently use `androidx.activity.result.ActivityResult`, so that handlers agree with what is actually passed.

In this listener, `callBack(Object)` switches on `kind`. Case 0 goes to `onSupplierSelected`, case 10 goes to `loadControlSettings`, and every other value, negatives included, goes to `onOriginalOrderSelected`. Each branch casts the object to `arrange.ActivityOutcome`, which is imported at the top. The payload probably comes from an AndroidX result launcher. If it does, the cast is to the wrong type and fails with ClassCastException, or at best it only works because of some wrapper whose purpose is unclear. Sibling listeners have the same problem with a cast to `j.a_2`.

My fix is to swap the import for `androidx.activity.result.ActivityResult` and retype all three casts. I leave the switch and its default routing alone. The receiving static methods on ProcurementStorageDetailActivity have to take `ActivityResult` in the same pass, or this will not compile. The same goes for the other listeners, the MultiCallbackListener cases, and Kotlin callers such as `AddBrandActivity.startAtyForResult`. After that I still need to check whether anything still references `ActivityOutcome` or `j.a_2`. A test should feed each `kind` (0, 10, and some other value) a real `ActivityResult` and assert that the matching handler receives it.